When the text cursor sits inside a sentence in the text-to-voice screen and the user starts listening from there, that whole sentence should be spoken, including when it is the last one and has no closing full stop. There is no test that checks this. Without one, the final sentence or its last words could be dropped unnoticed, and the user would not hear the end of their text.

The audition button, btnFinishAudition, hands some part of the edit text to the speech backend, and the media player then plays the URL it gets back. What I want to pin down is the behaviour for a cursor placed partway through the text. "Close the door. Please open the window" ends without a period, and selection 20 falls inside the second sentence. That is the case where a sentence splitter that looks for a terminator could cut off the tail or fall back to the wrong sentence. I still need to check how the activity picks the span, so I am writing this as a test rather than assuming what it does.

Checking the text sent to the backend would only test my idea of the request, so I check what is played instead. I capture the data source through ShadowMediaPlayer's media-info provider by reading the private dataSource field reflectively, since DataSource exposes nothing public for it. I then download that audio and run it through PocketSphinx. The assertion is that "window", the final word, is heard. Recognition is fuzzy, so I avoid matching the exact sentence. waitFor with a clock step allows for the asynchronous synthesis, and the controller is torn down at the end as the other tests do.